Several lambda parameters and locals in the node layout and the dialog classes still carry placeholder names like it2, data1, it1, view1 and view2. The code is hard to read, and a reviewer can't tell which list or view each one refers to. They should be given descriptive names, with behaviour left exactly as it is.

In NodeLayoutNewSourceRange, the "-1" branch takes the fragment manager from getFragmentManager and binds it as it2, then passes it to SecondDialogHelper(...).single(...). The inner adapter's click listener reads the tapped child from mDatas[tag] into data1 and toggles isSelected. The comment already says mDatas is the adapter's own child list and not the outer row list. A name like data1 invites confusion with the outer data, so I rename it to child, and it2 becomes manager. The same cleanup applies in SecondDialog, where view1 and view2 become ivArrowClose and btnAddContainer to match their view IDs, and in TreeDisplayDialogHelper2, where it1 becomes tree.

This is a rename only. Each new name has to be substituted at every use inside its scope: the single(...) call, both sides of the isSelected toggle, and the argument list in SecondDialog. I also need to make sure no new name shadows an outer identifier already used in those blocks; I still need to check that for child and manager. No test should change, because the existing dialog and selection behaviour must stay the same. A compile plus a quick manual tap-through is enough.